Screens that open the notification categories or notification settings screen name the target activity by a hard-coded class-name string. A rename or move goes unnoticed until someone taps the button at runtime. These launches should reference the activity classes directly, so such mistakes fail at compile time.

In UserProfileActivityKt, onNotiPrefClick builds an empty Intent and calls setClassName with the literal "com.norvirex.norvirex.notification.NotificationCategoriesActivityKt". Nothing checks that this string matches a real class. If the activity were renamed or moved, the build would still pass and the launch would probably fail at runtime. The same string-based pattern appears in NotificationActivity, NotificationFragment, TournamentMatchesFragment and GlobalSearchActivity, some of them targeting NotificationSettingsActivityKt instead.

I'll import NotificationCategoriesActivityKt and use the Intent(context, Class) constructor with its ::class.java. This gives the same explicit component but lets the compiler and IDE refactors track the reference. I considered pulling the string out into a shared constant, but that would keep the runtime-only check. The analytics logging and Utils.transitionOut after the launch stay unchanged. The other call sites need the same edit, with Java using .class and keeping their putExtra calls. A test should assert that the started intent's component resolves to the categories activity.